This Java helper no longer matches the reworked BaseActivity: the static helper it calls to open the error-message screen, showErrorMessageActivity, has a different name now. The helper needs to build again and keep opening that screen with the same messages.

Right now the helper checks three device conditions in order: proxy, rooted device, then VPN. For whichever one matches first, it sets a Crashlytics custom key, gets the app's Resources, and calls BaseActivity.showErrorMessageActivity with R.string.U2, V2 or W2. BaseActivity is being reworked along with its callers. hostActivity becomes a lateinit BaseActivity, the context comes from AndroidHelper.appContext, and the error-screen launcher is now startErrorMessageActivity. The old calls here will stop resolving.

The smallest fix is to call the new name in all three branches and leave the rest alone: the branch order, the Crashlytics keys and the string resources. I could keep a forwarding method under the old name, but then the same thing would have two names. Since this is Java calling into Kotlin, I still need to check that startErrorMessageActivity can be reached as BaseActivity.startErrorMessageActivity. Probably it needs @JvmStatic, or the call goes through Companion. Other callers of the old name probably need the same update.

A test should check that each branch still opens the error screen with its own string and sets its key.